Robolectric tests built on the shared server-test base leak into each other. Activities and fragments that a test creates stay registered with the global EventBus after it ends, so a later test's events reach stale screens from earlier tests and can act on them. Separately, the home-feed tests "settle" by idling the main looper a fixed number of times with short sleeps, which is only a guess at when network replies have arrived. Each test should start clean, and waiting should finish once every request has answered and every reply has been delivered.

Today the base test class starts a stub server, points the URLs at it, re-initialises the data manager and resets a few AppState flags. Nothing tracks the screens a test builds. Activities and fragments register themselves on EventBus.getDefault(), which is process-wide and survives between tests. A screen from an earlier test therefore still gets events posted during the next one. HomeFragmentTest keeps its own settle(), which idles the main looper 30 times with a 10 ms sleep between passes. That is a fixed wait, not a condition, so a slow follow-up request can still be in flight when the test asserts.

For the leak, I want to know every activity a test creates without touching each test. An ActivityLifecycleCallbacks registered on the application in the @Before method does that: onActivityCreated adds the activity to a list. In @After, after stopping the server, I unregister each activity from the EventBus and walk the fragment tree. That means the support fragment manager's fragments and, for fragments that are added, their child fragment manager's fragments, recursively. EventBus's unregister on an object that never registered probably only logs, so calling it on every screen should be harmless, but that still needs a check. I skip child managers of fragments that are not added, because reaching into them may throw. Each test gets a new callback on the shared application. Since each callback writes to its own test instance's list, old ones should be harmless, though that is worth checking.

For waiting, the real signal is the OkHttp Dispatcher of the client the app uses. The accessor path to that client, d.g.a.b_2.a_2.afa.lDa, is an unclear name, but it is the client in use. One trap is that a call's reply is posted to the main looper before the dispatcher stops counting the call, and a delivered reply can start another request. So I sample "quiet" first, then idle, and return only if it was quiet before and is still quiet after. Otherwise I sleep 10 ms and try again. I allow up to 1000 rounds and then throw an AssertionError("timed out") rather than hanging.

settle() moves into the base class as a public static method. HomeFragmentTest drops its copy and its Looper import. Its launch helper calls settle() after the home layout becomes visible, so the feed's follow-up booking-state requests have answered before assertions run.

Tests should show two things. A screen from one test no longer reacts to events posted in the next test. The home tests pass without depending on timing, including when a reply sets off another request.